The Java listener wrappers for the SIP callbacks give every parameter a placeholder name: p0, p1, p2. In SipAudioCall_Listener, onError takes p0, p1, p2 rather than a call, an error code and an error message, and onRinging takes p0, p1 rather than the call and the caller's profile. Anyone reading these classes in a stack trace, a debugger or the source cannot tell what an argument means without opening the Android docs. The parameters should carry meaningful names that match the Android API. The SipSession and ISipRegistrationListener wrappers should use the same naming.

Each callback in SipAudioCall_Listener is a public Java method that forwards its arguments unchanged to a private native counterpart: onCallBusy goes to n_onCallBusy, onError to n_onError, onRinging to n_onRinging, and so on. The parameters are named p0, p1, p2 on both the public method and the native declaration. This works correctly, but the names say nothing. The signatures are the only documentation of what arrives, and a bare int p1 next to a String p2 in onError is hard to read.

The fix is a rename and nothing more. Every callback that takes only the audio call gets call for that parameter: onCallBusy, onCallEnded, onCallEstablished, onCallHeld, onCalling, onChanged, onReadyToCall and onRingingBack. onError becomes call, errorCode, errorMessage. onRinging becomes call, caller, since the second argument is the caller's SipProfile, as the existing doc comment on that method already says. The same convention applies to the sibling wrappers. SipSession_Listener uses session, errorCode, errorMessage, sessionDescription and duration. ISipRegistrationListener uses localProfileUri, expiryTime, errorCode and errorMessage. I want all three to agree so that errorCode and errorMessage mean the same thing everywhere.

I could instead leave the native declarations on p-style names and rename only the public methods, since nothing outside the class reads native parameter names. I prefer to rename both halves of each pair together. The forwarding call then reads as an identity, for example n_onError(call, errorCode, errorMessage), and a mismatch between the two declarations becomes obvious at a glance. The other option is to add Javadoc for every parameter and keep the old names. That adds bulk and still leaves unreadable signatures in stack traces, so I reject it.

The key constraint is that none of this changes behaviour. Java parameter names are not part of a method's JNI descriptor, so the type descriptors stay the same. The descriptor quoted on onRinging, (Landroid/net/sip/SipAudioCall;Landroid/net/sip/SipProfile;)V, is unaffected, and whatever registers the native methods should still resolve them. Parameter order and types stay exactly as they are, so the promise in the onError comment still holds: a code of 5 still reaches the handler as 5. The onCallBusy comment about callbacks going to managed code also stays true. I should also check that no method body refers to a parameter by its old name outside these forwarders; toString and the other members that follow are probably untouched, but I will check.

If these wrappers come from a generator, the generator's naming source has to change too, or the p-names will return on the next build. I will confirm where the names come from before treating the hand edit as final. The managed side's binding names probably already differ, so I need to make sure nothing keys off the Java parameter names.

A test can pin down two things. First, reflection over SipAudioCall_Listener should show that every callback keeps its parameter types and order, and that the native methods still link, so a dispatched onError or onRinging still reaches the managed handler. Second, the arguments should pass through untouched: an error code of 5 and its message arrive unchanged, and both the call and the caller profile arrive in onRinging. If the build keeps parameter metadata, a check that the public methods report the new names would guard against regressions.